The playback-rate controls on playlists and the Blu-ray player have misleading names. The shared item interface calls rate `getSize`/`setSize`, player controls `getFont`/`setFont`, the playlist index `getStyle` and the playlist number `getAlignment`. The playback monitor and seek logic therefore read as if they resize something, when they actually pause (rate 0) and resume (rate 1) playback. The clip-lookup method also carries an unexplained "2" suffix. I want these accessors named for what they do, so the pause and resume logic around clip loading can be read and maintained correctly. Behaviour must stay exactly the same.

In the playback monitor, each tick reads the player's rate through `getSize()`. If the rate is negative, it is forced back to 1 with `setSize(1.0F)`. When one of the next two clips is not yet enabled, there is a forward rate, and the current clip is not the last, the monitor records a pending clip and calls `setSize(0.0F)` to pause, then starts an update thread. Once the pending clip becomes enabled, it calls `setSize(1.0F)` and `onClipReady`. In `Playlist`, these methods forward straight to the player clock's `getRate`/`setRate`, so the words "size" and "font" have nothing to do with what happens. That mismatch is the whole problem: someone reading the monitor cannot tell that a pause is taking place.

I am renaming the methods at the interface, not adding rate-named methods beside the old ones. Keeping both names would leave two ways to reach the same behaviour. It would also risk callers skipping the `BluRayPlayer` override, which applies only a rate of 0 while clips are being fetched. With a single renamed method chain, that override keeps its place. It becomes `setRate` and still delegates to `super.setRate`. The matching renames are `getFont`/`setFont` to `getControls`/`setControls`, `getStyle` to `getIndex`, and `getAlignment` to `getPlaylistNumber`. The monitor's call to `findClipIndexByName2` becomes `findClipIndexByName`.

Several edge cases must keep working unchanged. `Playlist.getRate` still returns 1 when no player is active, and `setRate` still does nothing in that state. The negative-rate reset in the monitor still sets the rate to 1, and the pause still happens only when `rate > 0.0F`. During fetching, `BluRayPlayer.setRate(1.0F)` is still ignored, so a resume issued while a fetch is running does not take effect until a later call.

The rename reaches several places. The `ScalableItem` interface, `Playlist` and `BluRayPlayer` all need the new names, along with the comments that mention `setFont` and `getFont`. `SeekThread` needs its `setSize`/`getSize` calls and its `findClipIndexByName2` call updated. `getMediaTime` in `BluRayPlayer` uses `getControls`. The definition of `findClipIndexByName2` must be renamed wherever it lives, and I still need to check that no other `findClipIndexByName` already exists that would clash or overload unexpectedly. Any other implementers of `ScalableItem`, and any other callers, will probably also need updating. The compiler should surface those.

Tests should pin the behaviour down as unchanged. A missing next clip pauses playback, and enabling it resumes playback at rate 1. A negative rate is reset to 1. An inactive playlist reports a rate of 1. While fetching, `BluRayPlayer` accepts a rate of 0 and ignores other rates. A clean build with no remaining references to the old names confirms the rename is complete.